HealthFragment can crash when its view is recreated while the fragment instance survives, because EventBus complains that it is already registered. A destroyed fragment also stays reachable through the static instance reference. The fragment should re-create its view cleanly and not leak after destruction.

Right now onCreateView registers the fragment with EventBus unconditionally, while unregistering only happens in onDestroy. onCreateView can run more than once per fragment lifetime, for example when the fragment is detached and reattached or sits in a pager. On the second call EventBus is asked to register a subscriber it already holds, which it rejects with an exception. Moving registration to onCreate would also fix it, but it would change when events start arriving relative to the view. So I keep the current spot and guard it with isRegistered. onDestroy still unregisters.

Separately, the class keeps a static instance field. After onDestroy it still points at a dead fragment, which keeps the fragment and its activity alive. I clear it in onDestroy, but only when it still equals this. That way a newer HealthFragment that already set itself there is not wiped. A test should recreate the view twice without a crash and check that instance is null after destroy.